Equality and null checks across the app go through an unclearly named helper, R1.j_2, with calls such as R1.j_2.a for comparisons and R1.j_2.f for parameter checks. Readers cannot tell what these calls do without opening the helper. The call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and behaviour stays the same, including null handling.

In OnboardingContent, R1.j_2.a is used in three places. One is the loop that finds the current Destination by comparing each l1.w_2's j against destination.route. The other two are the composer checks that call B.m_2.j when composer.O is set or composer.G() differs from v or v2. Elsewhere, R1.j_2.a also backs the equals methods of the state classes, and R1.j_2.f checks lambda receivers such as "$this$Button". The name hides what these calls do. They probably amount to a null-tolerant equality check and a not-null parameter check, which kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. Moving each call to its Intrinsics counterpart makes the intent plain. Keeping the helper under a clearer name would need a new class that duplicates something the runtime already ships, so I am not doing that.

The change is mechanical: import Intrinsics and swap each call, leaving the surrounding conditions and negations exactly as they are. The main point to confirm is that R1.j_2.a really is null-safe equality in both argument orders, because composer.G() or a route may be null. I also need to confirm that it is not identity comparison. ThemePreferences imports j_2 directly, so that import has to go, and any remaining callers of R1.j_2 still need a sweep. Tests should pin down equals for BlockState, BaseState and similar classes when the message or result is null on one or both sides, and route matching when the strings are equal but are separate instances.